The ship map screen no longer builds against the current base libraries. `LoadingTask` and `WorkFlowOpener` have moved to new packages, and several base-activity and task methods it calls have new names. The search popup is also driven through short, unclear method names that don't match the standard `ListPopupWindow` API.

The screen should compile again and behave exactly as before:
- each ship group is checked against its own version range,
- ship and pirate location lookups run without a progress indicator,
- the title reads "船舶",
- the search results popup stays anchored under the search field, is non-modal, and opens only when it isn't already showing.

`ShipBaiduLBSActivity` extends `BaseActivity` and relies on shared framework pieces. It uses `LoadingTask` from the old `app.framework.core.base.task` package and `WorkFlowOpener` from `helper.workflow`. On the base class it calls `checkVersionUpdate` and `initTitleBar`, and it turns off the loading dialog with `setShowDialog(false)`. For the search popup it calls `c()`, `e()`, `D(searchEditText)` and `J(false)` on an androidx `ListPopupWindow`. These are short names whose meaning is unclear from the code. From the surrounding logic they read as "is showing", "show", "set anchor" and "set modal".

The framework has been reorganised. `LoadingTask` now lives in `app.base.async.task.loading`, and `WorkFlowOpener` is under `framework.common`. The base activity now exposes `checkVersion` and `setTitleBar`, and the task exposes `setShowProgress` instead of `setShowDialog`. So the activity fails to compile on every one of those references. The popup calls are a separate problem. Those one-letter names are not part of the public AppCompat surface, so they are fragile whether or not they compile against a given library build.

I could add deprecated aliases in the framework under the old names, but that just preserves the drift. Other screens are probably being moved to the new names as well. Updating the call sites here keeps this activity on the same vocabulary as the rest. For the popup, I'll switch to the documented `isShowing()`, `show()`, `setAnchorView()` and `setModal()` calls instead of guessing at the short names. That keeps the intent readable and tied to a stable API.

The behaviour must not shift while I do this. The two version checks still pass the per-group values (`zyhyMinVersion`/`zyhyTargetVersion` and `zsjtMinVersion`/`zsjtTargetVersion`) in the same argument order. Both location lookups must still pass `false`, so no progress UI appears over the map. The popup must stay non-modal; otherwise it would take focus and block typing in the search field. The `isShowing()` guard must remain so repeated searches refresh the adapter without re-showing the window.

`ResultCallback.onResult` now declares `throws Exception`, and what it throws is logged. The existing lambdas (`handleLocationsResult`, `handlePirateLocations`) still fit that signature unchanged. It does mean an exception from these handlers is logged rather than propagated, which I should keep in mind but not rely on.

Other activities that used the old `LoadingTask` package, `WorkFlowOpener` location or renamed base methods probably need the same treatment; that still needs a look across the project. A Robolectric test should open the screen with each menu name ("ZYHY_SHIP" and "ZSJT_SHIP"). It should confirm that setup completes and that the title is set. It should wait for the ship and pirate overlays and texts to be drawn on the `BaiduMap` with no progress dialog shown. It should confirm that typing a query brings up the results popup anchored to the search field, and that picking an entry from a ship's menu opens the expected follow-up screens, such as the crew and workflow activities.